The blackjack table's menu test opens the menu with a programmatic click on the menu button. That click reaches the button even when something on screen covers it. The test should instead open the menu the way a real finger would, through the window, so a covered or unreachable menu button makes the test fail.

The jackpot dialog test already has a private helper, tapOnScreen. It takes the view's location in the window and taps the decor view at the view's centre, so the touch is dispatched through the window like a real touch. BlackjackActivityTest's openMenuItem waits for isShown() and then calls performClick() on menu_button. That skips hit-testing, so it cannot catch a button that is covered or clipped. I want openMenuItem to use the same on-screen tap. Copying the helper into a second test class would duplicate it, so I am moving it into the shared base class LiveAppTest as a protected method and deleting the private copy. The jackpot test keeps calling it unchanged through inheritance.

In openMenuItem, the wait condition should become onScreen(menu_button) rather than isShown(). A view can be shown and still lie outside the visible area, and tapping at its centre there would land on the wrong thing. The existing follow-up stays as it is: it waits for the drawer to be drawn and for the item's text to be clicked. A test should pin down that the menu opens from a window-dispatched tap.